The installed-games list adapter no longer compiles. It still calls `getIconBadge()`, `getIconFrame()` and `getName()` on `GameInstall`, and it reads `this.context`. These names no longer match the model and base adapter it depends on. The list needs to build again and keep showing each game's icon with its corner badge and frame, plus the game's name.

Right now `onBindViewHolder` takes the `GameInstall` at the position and passes its icon, badge and frame to `GameIconView.displayGameIcon`. It then sets the name on the `game_name` TextView. `onCreateViewHolder` inflates `item_installed_game` with `this.context`. Sibling adapters and view holders are being moved to updated names in the same sweep, for example `tvTitle`/`ivCard` and `progressBar`/`loadingText`. So I take it that `GameInstall` now exposes `getSubScriptIcon()`, `getFloatIcon()` and `getGameName()`, and that `BaseRecyclerAdapter` holds its context as `mContext`. I still need to confirm that in those classes.

I only rename. The corner badge maps to the subscript icon and the frame maps to the float icon, in the same argument order `displayGameIcon` already expects. I leave the inflate with a null root and the holder with no cached views as they are. The risk to guard against is swapping the two icon arguments, since both are probably plain strings and the compiler would not catch it. A test should bind one item and check that the icon, badge, frame and name reach the right views.